In WeChatBridge, the share methods for mini programs, music, video and web pages each build the outgoing WXMediaMessage in a local variable named `msg1`. The trailing "1" suggests there is a second message somewhere, but each method only ever has one. That misleads anyone reading or changing the sharing code. I'd like the variable to have a plain, descriptive name that is the same across these methods. Sharing behaviour must stay exactly as it is, including titles, descriptions, thumbnails, the scene, and which callback or helper receives the message.

Each share method in WeChatBridge follows the same shape. It builds a media object (WXMiniProgramObject-style `miniProg`, `WXMusicObject`, the video object, or `WXWebpageObject`). It wraps that object in a `WXMediaMessage` held in a local called `msg1` and sets `title` and `description`. Then it either hands the message off or sends it itself. The mini program path passes it to `PrepareWebThumbAction` on a thread after showing a `LoadingDialog` on the main thread. The web page path passes it to `ShareWebCoroutine` launched on `Dispatchers.IO`. The music and video paths decode or fetch a bitmap, scale it to 150 by 150, set `thumbData` from `BitmapUtils.toPngBytes`, assign the message to a `SendMessageToWX.Req`, and call `sendReq`.

No method has a `msg2` or any second message, so the numeric suffix says nothing and invites the question of where the other one is. I plan to rename it to `message` in all four methods. That name matches the SDK's own field, `req.message`, which makes the assignment `req.message = message` read naturally. The alternatives are worse. A type-specific name like `musicMessage` would break the consistency across methods. Pulling the shared title and description setup into a helper is a larger refactor, and this cleanup doesn't need it.

The rename is purely local. Each `msg1` is a `val` scoped inside its own function, so renaming it cannot collide with another declaration unless one of these functions already has a local or parameter named `message`. I need to check each function's parameter list and body for that before renaming. A local `message` would shadow any member of the same name, and in the music and video paths it would also be read after the thumbnail block. I also need to cover every use: construction, `title`, `description`, `mediaObject` in the web path, `thumbData` in the music and video paths, `req.message`, and the arguments passed to `PrepareWebThumbAction` and `ShareWebCoroutine`. Missing one leaves a reference to a name that no longer exists, which the compiler will catch.

Nothing outside these methods should need to change. The helper classes take the message as a positional constructor argument, so their own parameter names don't matter here. I'll still glance at them in case other code uses `msg1` and might be worth renaming for consistency, but that is optional.

Because behaviour is unchanged, the main check is that the project compiles. A meaningful test would capture the `SendMessageToWX.Req` passed to `sendReq` for the music and video shares. It would assert that the message's `title`, `description` and `mediaObject` come from the inputs, that `thumbData` is set when a bitmap is available, and that `scene` comes from `getScene`. For the mini program and web page paths, a test would confirm that the message handed to `PrepareWebThumbAction` and `ShareWebCoroutine` carries the same title, description and media object as before.